The study and content list items still load thumbnails and icons through the image loader in the `com.sollevia.module.utils.imageloader` package, as `WyImageLoader`. That loader is now meant to be reached from `com.sollevia.wybx.utils.imageloader`, under the class name `WYImageLoader`, which matches `WYImageOptions`. Move these item views over so they compile against that location and loading goes through one shared path. What each item shows must not change.

Today each item, `WeeklyHotItem` included, imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader` and calls `WyImageLoader.getInstance().display(...)` with a context, a URL, a target `ImageView` and an options constant. The loader and its options are expected under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`. So each caller needs its two imports pointed at the new package and its call sites renamed to `WYImageLoader`. I'm keeping the edit mechanical, with no wrapper or compatibility alias, so the old package can be dropped. I still need to check whether anything else imports it.

Behaviour should stay the same only if `WYImageLoader.display` matches the old method and `WYImageOptions` still has `SMALL_IMAGE` and `OPTION_SKU`. I haven't confirmed that yet. Several callers pass a null URL when there are no thumbnails, and in `VideoSelectionItem` the URL may be empty. If the new `display` handles null or empty URLs differently, say by throwing or skipping the placeholder, those items would regress. A test should pin down that a null or empty URL still leaves the placeholder in place. It should also check that the first thumbnail is still the one shown.